Many activities override toolbarType() with the bare number 2 to ask for a custom toolbar. A reader can't tell what 2 means, and the intent can drift away from the base class without anyone noticing. Each activity should state its toolbar choice by name.

Right now ContractEditActivity, which extends OriginalActivity, overrides toolbarType() to return 2. Many other activities do the same: PersonnelActivity, FinanceActivity, TenantAdminActivity, JobListActivity, ReimburseEditActivity and more, built on BaseActivity, OriginalActivity or HiltBaseActivity. The literal carries meaning only if you know how the toolbar base interprets it. I'll replace it with the named constant IToolbarActivity.TOOLBAR_CUSTOM from com.prilarex.core.base and add that import in each file. The other choice would be a local constant per activity or per app module, but that only spreads the meaning around again. Putting the name on the interface that defines toolbarType keeps a single source.

Behaviour must not change, so I still need to check that TOOLBAR_CUSTOM really is 2. I also need to search the project for any remaining "toolbarType() = 2" overrides so none are left inconsistent. There's no runtime logic to test. Compiling is enough, though a quick check that the custom-toolbar screens still render their own toolbars would confirm nothing shifted.